The main screen hard-codes the position of the "more" tab as the number 4 in several places: tab selection, page changes, filter loading and navigating to the more tab. If the tab order in the main pager's adapter ever changes, these checks silently go wrong. The activity should refer to the more tab's position in a single, shared, named place tied to the adapter.

Today the activity treats index 4 as the "more" tab in four spots. onTabSelected hides the filter when the selected position equals 4. onPageSelected only calls manageFilters for positions below 4. The filter-loading callback clears filterAdapter and hides the button when there are no unique sections or the selected tab is 4. goToMoreTab calls setCurrentItem(4) and getTabAt(4). These numbers encode knowledge that belongs to the adapter, so a reordered or added tab would break the filter logic and the navigation with no compile error. I plan to use MainAdapter.MORE instead of the literal. The fix is only safe if that constant exists and equals 4, which I still need to check in the adapter. Putting the value in the adapter, and not in a private field of the activity, keeps the index beside the code that builds the pages.

The `position < MORE` comparison assumes that MORE is the last tab and that every page before it manages filters. That holds now, but it is a hidden assumption. The comment in onPageSelected still talks about pages 0 to 3 and page 4, so I could make it generic. Behaviour should stay the same. A test should check that selecting the more tab hides the filter, that goToMoreTab lands on the tab the adapter labels "more", and that earlier pages still update the filters.